The camera's image analyzer is a class called `FieldPolynomial`. That name says nothing about what the class does, which is to analyze camera frames for barcodes. Anyone reading the camera setup code is misled or confused by it. The analyzer should have a name that says what it does, and its behavior should stay exactly the same.

In `CameraBindRunnable`, the code builds a `Preview` and an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`. It then creates a `FieldPolynomial` from a `CallbackLambda` that carries the permission flag, context, controller and `recognitionInFlight`, and registers it with `setAnalyzer` on `cameraExecutor`. Why the class is called `FieldPolynomial` is unclear. Its role here is the frame analyzer, and it probably feeds barcode results back through the callback. I am renaming it to `BarcodeAnalyzer` in the `analysis` package. A wrapper or an alias would keep the confusing name alive, so a plain rename is better.

Only the type and the import change in this file. The constructor argument and the executor wiring stay the same. The class file itself has to be renamed, and every other reference to `FieldPolynomial` needs updating; I still need to search for those, including tests. A build plus a test that scanning still invokes the callback would confirm nothing changed in behavior.